Every Robolectric test class repeats the same setup: a runner annotation, plus a class-level hook and a per-test hook that both call AppHost.freshProcess. Each class names these hooks differently, and a new test class can forget one. Define the fresh-process setup once and have each test class use it.

Right now CommonUtilTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass freshProcess() and an @After forgetSingletons(). Both hooks call AppHost.freshProcess(). MainActivityTest, LauncherActivityTest, UpdateCheckTest, UpdateServiceTest, AdAndAnalyticsTest, UpdateDialogTest and StartScreenTest copy the same thing under names like tearDown, first, fresh and forget. I'll move it into an abstract base class in de.brirevik that has the runner annotation and the two hooks, and make each test class extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so behaviour should stay the same.

Per class, I drop the now-unused After, BeforeClass, RunWith and RobolectricTestRunner imports. Classes in other packages add an import for the base class. Most of them, CommonUtilTest included, still import AppHost; whether it is still used needs a check per file. I give the base hooks distinct names, since a subclass method with the same name would hide them. Classes with their own @Before, like MainActivityTest's launch(), keep it. The subclass @Before runs after the inherited @BeforeClass, so ordering is fine. The existing tests passing unchanged is the check.